When a ContestAndWinners object goes through a Parcel, it comes back empty: the contest, the winners and the secondary winners are all lost. Any screen that receives it through a Bundle or Intent shows no data. Parcelling should keep all three intact.

Today writeToParcel writes only a constant int. createFromParcel reads that int and returns a fresh ContestAndWinners(), so every field comes back at its default. Any parcel round trip therefore drops the contest and both winner lists. I will write the contest, then winners, then secondaryWinners, and read them back in that same order. contest is a lateinit, so I guard it with ::contest.isInitialized. The existing leading int becomes a presence flag: 1 means a contest follows, 0 means none. The matched-read comment must now cover all the reads, and an uninitialized contest stays uninitialized after unparcelling instead of throwing.

I use writeValue and writeList rather than making Contest and Winner Parcelable themselves. Those calls can fall back to Serializable, which is why Winner now implements it. I still need to check that Contest and whatever Winner holds, such as its user type, are serializable too. readList appends into result.winners and result.secondaryWinners, so both lists must already exist and be mutable after construction. A test should round-trip through a Parcel both with and without a contest and compare the lists.